After switching elder assist mode at runtime, the main screen updates its binding and pages, but click handling and theme checks still act on the mode that was active when the fragment was created. They should follow the current mode right after each switch.

Right now `elderModeOn` is read once from `SpHelper` ("elder_assist_mode") during setup, after `viewModel.initData()`. When an `ElderModeEvent` arrives, the handler recreates `fragmentAdapter`, calls `updateFragmentList(elderModeEvent.isOn())`, sets `bindingView.setElderModeOn(...)` and resets `MyApplication.currentPosition` to 0. It never touches the field. The existing comment even says the field keeps its first value. So any logic that checks `elderModeOn`, such as the click and theme checks, goes stale after the first toggle.

The smallest fix is to assign `elderModeOn = elderModeEvent.isOn()` in the event handler, next to the binding update, and rewrite the comment to match. Re-reading SharedPreferences in each check would also work, but it adds reads and depends on the pref being written before the event fires. The event value is already the source of truth for the binding and pages. A test should toggle the mode twice and check that the field, the binding and the click/theme behaviour all match the latest event.